Reading saved ICU format properties back from JSON fails. The writer stores each value as a nested JSON object, but the reader casts it to a String and throws a ClassCastException. Saved properties should load back without errors, including entries that have no class recorded.

The writer puts a nested JSONObject under each key, holding "value" and "class". icuFormatPropertiesFromJSON, however, casts formatJson.get(key) to String. For anything the writer produced, that cast throws, so saved properties can never be read back. The old comment already admits this mismatch. I could change the writer to store strings instead. But data already saved as nested objects would still fail, so I'm fixing the reader. Calling toString() on the stored value works for both forms. A JSONObject gives its JSON text, which the existing parse step accepts, and an old string entry passes through unchanged.

With this path actually running, classStr can come back null when "class" is missing, and endsWith would throw. I'm treating null as StringValue, the plain default. I'll also update the comment. A test should round-trip properties through the writer and reader, and also check an older string-shaped entry and one without "class".